When Android recreates the hardware test report details fragment (for example after its activity is destroyed and rebuilt), the app crashes because the fragment cannot be re-instantiated. It should come back without crashing, even if it then shows no fault codes.

TestReportsDetailsFunctionofHardware extends BaseFragment and holds mFaultcodes, a List of NetReportsList.Content.Faultcodes, plus an isReport flag. There is a two-argument constructor taking a list and a boolean, but there is probably no public no-argument constructor. When the system restores fragments after the activity is recreated, it instantiates them reflectively through a public empty constructor. Without one, that instantiation fails.

The smallest fix is a public no-arg constructor that delegates to this(new ArrayList<...>(), true), so mFaultcodes is never null and the existing setup code still runs. I pass true for the flag because that seems the usual case, though I should confirm how isReport is used. Moving the data into arguments would keep the fault codes across recreation, but that touches every caller, so for now a restored fragment just starts empty. This needs a java.util.ArrayList import. A test should recreate the activity and check that the fragment restores without throwing and renders an empty list.